The viewport's sprite accessor, getRendererBb, has a name that gives no hint that it returns the AsrielSprites bitmap holder. Every sprite, bullet and effect that fetches its bitmaps through it reads confusingly. It should be renamed after what it returns so that call sites are self-explanatory. Drawing behaviour must stay exactly the same.

Every projectile and effect pulls its bitmaps through battle.getViewport().getRendererBb(). That includes RayBurstStage, stars, bullets, fireballs, lightning, slashes and trail particles. FlappingSprite makes plain that the returned object is an AsrielSprites, yet the getter's name does not say so and is unclear. I am renaming the accessor on the viewport to getAsrielSprites and updating every caller. The alternative of adding a second, well-named getter beside the old one would leave two names for the same thing. A plain rename is the cleaner choice.

One subtlety is in RayBurstStage.draw. It compares image to getFireImage() by reference to decide when to draw the ray lines. The rename leaves this working only if getFireImage() still hands back the same cached bitmap instance, which has to stay true. Lightning's mirrorBitmap call also goes through the renamed accessor. The viewport class itself and any remaining callers in files I have not updated yet still need checking so the build compiles. A check should confirm that the ray lines still appear only after the fire image is swapped in.